The mall tab fragment still relies on the old view-injection annotation and single-click listener from the `app.common` packages. The rest of the app is moving to the shared `app.inject.view.ViewId` annotation and `app.core.base.common.listener.OnSingleClickListener`. Once the old packages are gone, this fragment will stop compiling. Please move it to the shared equivalents so that the product list, pager, status view, search bar and notice icon all behave exactly as they do now.

MallFragment binds three fields through `@ViewInject`: the product-type `listView`, the `viewPager` and the `statusView`. It also wires the search text and the notice image with anonymous `SingleClickListener` subclasses that override `onSingleClick`. Both types come from `app.common.annotation` and `app.common.listener`. Sibling screens such as the me fragment, login and address choosing are being pointed at `app.inject.view.ViewId` and `app.core.base.common.listener.OnSingleClickListener`, so this fragment has to follow or it will break when the old packages go away.

The change is mechanical. I swap the two imports, rename the annotation on the three fields, and rename the listener class in the two anonymous instances. The annotation keeps taking a resource id, and the new listener keeps the `onSingleClick(View)` callback the existing overrides use, so the bodies stay untouched. I am not adding an adapter shim that maps the old names onto the new ones. The other screens import the new types directly, and keeping two names would only delay the cleanup.

One thing still needs a look. Injection only works if `BaseFragment` scans for the new `ViewId` annotation. If it still looks for the old one, the three fields would be left null and `viewPager.setAdapter` would crash at runtime rather than at compile time. A quick check should confirm that opening the mall tab populates the type list and pager, and that tapping search opens `SearchProductActivity` and tapping the notice icon opens the notice messages.